The services screen's loading step does not fit the APIs it runs against, so the screen cannot build and load. It needs to find the workshop's business type from the workshop list, switch packages on from the interval's package setting, and get correctly typed catalogue and category results, so that services, packages and categories appear as intended.

Today the loader looks up the business type through fetchMemberships, matching on workshopId. It reads intervalFor(biz).enabled to decide whether packages are fetched. It calls executeRequest with an explicit List<ResolvedServicePackageDto> type argument and uses the untyped results of loadProfile and getDetail. Against the session store and handler that the new view model exposes as api and handler, those calls probably do not line up. So I switch the lookup to fetchWorkshops, still matching on workshopId and still passing null to intervalFor when nothing matches. I take the packages flag from the interval as the enabled value.

I let executeRequest infer its type from the ProfileFormState request, the same way the package and service updaters now do. loadProfile's result becomes a ServiceResult<List<ServiceCatalogItemDto>> and getDetail's a ServiceResult<List<WorkshopCategoryDto>>. These casts are unchecked, so a wrong element type would only fail later, when the list is read. I keep the existing behaviour: with packages off, no request is sent and an empty success stands in. A profile error is reported before a list error, and a failed category load quietly yields an empty list. A test should pin down that packages are skipped when the flag is false, that an unmatched workshop still loads, and that the errors keep that order.